In the background picker, the item model used by the grid reuses two fields with misleading names. The one called `count` actually holds the play icon's image resource for locked cells. The one called `id` actually holds a foreground tint color, with -1 meaning no tint. Anyone reading the adapter or filling in items has to rely on comments to understand them. Please make the names say what the values are, so the picker is easier to maintain. Behaviour must stay exactly the same.

Right now the adapter's bind code does two things. For a locked item it makes `playIcon` visible and calls `setImageResource(item.count)`. It then checks `item.id != -1`, and if so shows `foregroundView` and paints it with `setBackgroundColor(item.id)`. The comments exist only to explain that a "count" is really a drawable id and an "id" is really a color. The cause is plain misnaming in the item class of the settings tab, which declares `public int id = -1` and `public int count`. I'll rename them there to `foregroundColor` (keeping the -1 default) and `playIconRes`, which matches the existing `unlockIconRes` and `selectedIconRes` style. I could instead wrap them in accessor methods or keep the comments. But the class is a plain public-field holder, so a rename is the honest fix and lets the comments shrink.

While I'm here I'll also rename the opaque `i` parameter of `getItemViewType` to `position`. The local `unlockDiamdIcon` becomes `diamondIcon`. Neither affects behaviour. Every other place that writes `id` or `count` on these items still needs a look and must be updated, probably where the tab builds its item list. Because both fields are renamed, a missed site would fail to compile rather than silently bind to another field, so I'll search carefully. One edge remains: a real color that equals -1 (0xFFFFFFFF, opaque white) still counts as "no tint". Renaming doesn't change that. A test should confirm that locked items show the given play icon resource, and that a foreground of -1 leaves the overlay invisible.